The polar and linear plot drawing in GraphCanvasD is full of casts that do nothing: ints cast to int, doubles cast to double, ints cast to double right before being assigned to a double. Compiler and IDE redundancy warnings flag them, and they make the geometry harder to read, since a reader has to check each one for hidden meaning. The wanted outcome is a version of this drawing code without the useless casts, with every plot, label and tick landing on exactly the same pixels as before. It belongs with the same tidy-up in the other graph canvases and the state class.

GraphCanvasD draws the radiation pattern as a polar plot, in either the phi plane or the theta plane, and it also draws a linear axis frame with tick labels. Several of its expressions carry casts that change nothing. In the header, `deg=(double)tt` widens an int that assignment would widen anyway. In both polar branches, `dt0` wraps `2*Math.PI/360.0` in a double cast, although that expression is already double. `data` and `data2` cast `y[i]` and `y[i+1]` to double when assigning to double locals. In the axis code, `(int)` is applied to `fm.stringWidth(X2)`, which already returns int, and to `getSize().width * 70 / 100` and the two `(... - RightMargin - LeftMargin)/2` expressions, which are already int arithmetic.

None of these is a bug. They are noise that the tooling warns about, and they make it look as if some conversion matters where none does. The sibling canvases and the state class have the same pattern, for example `(double)i` into `x[i]` and `(double)Nsections` in a divisor, so I am cleaning them all up together.

My rule for each cast: I delete it only where the surrounding expression already yields the same type and value without it. I do not rewrite anything into other forms. The integer divisions need the most care. `(getSize().width - RightMargin+LeftMargin-1)/2` has to stay integer division, applied before `state.s7` is subtracted. With the cast gone, precedence still divides first and the operands are ints, so truncation is unchanged. If any of the margins were a double, these expressions would no longer compile as int arguments to `drawString` and `drawLine`. That makes the compiler a useful check that the margins are int. `getSize().width * 70 / 100` still multiplies before dividing, so no precision is lost. In the polar loops, `dt0` keeps its value exactly, because the cast never changed the computation.

The truncation of the angle to whole degrees has to survive. `tt=(int)phi_angle` is a real, meaningful cast and I leave it alone. Only the later widening to `deg` loses its cast, so 45.9 still shows and draws as 45. For `data = y[i]`, if `y` happens to be a float array rather than double, implicit widening gives the same result as the explicit cast, so either way the value is identical. I am deliberately not touching loop bounds, index ranges, scaling against `ymax`, or anything else in the polar loops. Correctness questions there are a separate concern from a cast cleanup, and mixing them in would make this change harder to review.

Beyond this file, the matching edits go into the other canvases' `MaestroA.mapper` calls. There, int pixel limits passed where doubles are expected widen automatically. The same holds for the `fm2.getHeight()/3` subscript offsets and the dipole section lengths in the state class. In those divisions, `DipoleLength_meters / Nsections` stays floating-point because the numerator is double. That is the one kind of spot where dropping a cast could silently turn floating-point division into integer division, so I check each such case for a double operand before removing anything.

For verification, the key property is that the output does not change. The project should compile cleanly, and the redundant-cast warnings in these files should be gone. Rendering the phi-plane and theta-plane polar plots and the linear frame with fixed inputs should give pixel-identical images before and after, including the "180" middle tick position, the right-aligned X2 label, the title at 70% of the width, and the angle label showing the truncated whole-degree value.